Two QR-code display paths in SwiperController have a fault. When QR encoding fails, the error is only logged. The method then goes on and sends whatever matrix and sizes the previous call left behind, so the device can show a stale or wrong code and the caller is never told. Encoding failures should be reported through the listener as error 641, and nothing should be sent. Separately, getShowText drops the first character of the text on Java 8 and later, and it should render every character.

Both QR methods call QRCodeWriter.encode and then read the static QRCodeWriter.pixels field to set qrCode, qrWidth, qrHeight and dataProcess. If encode throws WriterException, the catch block only logs it. Execution then falls through to the display-height calculation and the send, still using whatever values those fields held before. The comment even says that the previous code's values are still used. That is the bug: a failed encode quietly reuses an old code. I'll have both catch blocks call swiperControllerListener.onError(641) and return, so nothing is sent. I could reset the fields instead, but the method would still go on with empty data, so returning early is cleaner. I'll update the comment in the first method to match. A test should force a WriterException and check that onError(641) is called and no send happens. It should do this for both methods.

getShowText splits the string with split("") and loops from index 1. The old assumption was that element 0 is always an empty string. That holds on older runtimes, but on Java 8 and later there is no leading empty element, so the first character is lost. Starting at 0 and skipping empty elements works on both runtimes and does not depend on knowing the runtime. A test should check that a short string such as "AB" produces text data for both characters. An empty input should still produce no characters. I'll rewrite the comment to describe the new behaviour.